The user API calls now need to hand back the server's full response envelope (status plus payload), not just the payload. Otherwise status and error messages are lost. The bind-status check in this presenter should keep working with that envelope while its subscriber still receives a plain Boolean.

Right now `checkBindStatus` stores `UserApiClient.getInstance().logout()` as an `Observable<Boolean>`. It passes that through `RxTransformers.applyXiaomaSchedulersWithLifecycle` and subscribes with an `RxNetObservable<Boolean>`. It is unclear why a bind-status check calls `logout()`, but I leave that call alone. The client's methods are moving to return the wrapped response body. The bare `Observable<Boolean>` declaration would then no longer match, so the local type has to become the wrapped form, and the wrapper class must be imported.

I keep the subscriber as `RxNetObservable<Boolean>`. Unwrapping is meant to happen once, in the shared lifecycle transformer, so each presenter does not map the envelope by hand. That probably means the transformer checks the status and either emits the payload or routes a failure to the error path. I still need to confirm that and its handling of a null payload on success. The other presenters using `UserApiClient` need the same retyping. A test should pin down two things: a success envelope delivers its Boolean to `onNext`, and a failure status reaches the error callback.